Restoring stored capability data fails when nothing is listening for the results. If the restore runs without a callback registered, parsing any of the pairing-management, plugin-info, common-info or feature-info entries crashes with a null pointer exception instead of completing. Restoring should work whether or not a callback is supplied. The data is still parsed and logged, and notifications go out only when someone has asked for them. This matters because restores can run before any UI or listener is attached, and one missing listener should not abort the whole restore.

Inside the restore switch in RestoreCapability, each case parses the stored bytes into a helper object: ConnectPluginInfo, ConnectCommonInfo, ConnectFeatureInfo, or the object carrying the pairing-device-management capability. The case then calls straight into `callback`. The pairing case calls onVolumeSettings, the plugin case onPluginAppIds, and the feature case onFeatureIds. The common-info case calls onDualFlags when concierge data is present, or otherwise, when variable info is present, the four variable-info methods (onConnectionState, onAvailability, onStatusFlag, onEnabledState), and then onCapabilities when battery info exists. None of these calls checks `callback`, so a restore with no listener dereferences null at the first case that reaches a notification.

I'll guard each notification with a null check on `callback` rather than returning early or skipping the case. Parsing and the SpLog.debug dump still run, so the logs look the same with or without a listener. The guard goes on every call site, including both branches of the concierge/variable-info chain. If callback is null, the else-if is evaluated and also fails, so nothing fires, which is right. In the battery branch the check joins the existing `b != null` condition. I could instead substitute a no-op callback once at the top of the method. That needs to know the callback interface, and it leaves it unclear at each site that notification is optional, so I'm choosing local guards. Whether other callers or other cases outside these hunks touch `callback` still needs a look.

A test should run the restore over stored data that includes each of these record types with a null callback and assert that it finishes without throwing. A second test, with a mock callback, should check that the same notifications still arrive with the same arguments. That covers the concierge-versus-variable-info choice and the battery-info call.